The rectangle click dispatcher sends taps to static handlers nested inside individual view-holder classes of CollectionAdapter and DashboardCollectionAdapter. Taps on rectangle collection tiles should instead go to handlers owned by each adapter itself, so holder refactors don't break click routing.

Today RectangleClickDispatcher.onClick switches on kind. For kind 0 it calls CollectionAdapter.RectangleCollectionHolder.onRectangleClick with the adapter, a CategoryCollection and the view. For kind 1 it calls DashboardCollectionAdapter.RectangleCollectionLargeHolder.onItemClick with an AppSectionDataItem. Tying the dispatcher to holder classes is fragile. It only holds up as long as those nested holders keep exposing those statics. The sibling dispatchers, CollectionClickDispatcher and RoundClickDispatcher, are being moved the same way, so this one has to follow.

Both adapters now get companion objects with @JvmStatic onRectangleClick and onItemClick. Java can then call CollectionAdapter.onRectangleClick and DashboardCollectionAdapter.onItemClick directly. The call arguments and casts stay the same. Only the owner changes. The companion bodies reach adapter.onCollectionClick and adapter.onCollectionSelected, which works because a companion can read the adapter's private members. The CollectionAdapter companion seems to sit inside the constructor parameter list, so that placement still needs a look. A test should check that a kind 0 and a kind 1 tap each call the adapter's callback once, with the data item that was passed in.